Several names in the menu and game setup code say the wrong thing. Config.startLives is not a life count: it is how many pixels the player moves per tick. Config.playerSpeed is really how many ticks a move lasts. GameScreen.detailChanged is set whenever the player leaves a battle for the menu, not when the detail setting changes. The draw calls also pass a bare 20 as the anchor. This makes the resolution setup and the "continue vs. new game" logic easy to misread. Please give these names that match what they mean, with no change in game behaviour.

The resolution setup in MenuScreen sets several Config fields for each tile size, including two that matter here. For 32-pixel tiles it sets startLives to 4, and for 16-pixel tiles to 2. It then computes playerSpeed as tileSize / 2 / startLives. The player code explains what these values do. When the player is in its moving state, it adds Config.startLives times the direction vector to its position each tick. When stateTimer reaches Config.playerSpeed, it returns to state 1 and takes the next direction. So "startLives" is a per-tick pixel step, and "playerSpeed" is a tick count for half a tile. Anyone reading the menu code would think it sets the starting lives and a speed, which is wrong on both counts.

GameScreen.detailChanged has a similar problem. returnToMenu sets it to true every time the player leaves a battle, whether or not the detail setting changed. enterBattle reads it to pick between two paths. If the flag is false, it restarts the level. If it is true, it checks the cached detail level, may reload tile images, and then clears the flag. MenuScreen reads it to decide whether "continue" starts fresh, and clears it before a new game. The flag really records that a battle was suspended. The name misleads because the detail level is tracked separately, in detailLevel.

I will rename the fields rather than just add comments. Each field is read in several places, and a comment next to the declaration does not help someone reading a caller. I will use playerStep for the pixel step, playerMoveTicks for the tick count, and battleSuspended for the flag. These describe the values exactly. I will not add a real lives field, because that would change behaviour.

The arithmetic must stay the same. The 32-pixel branch gives 32 / 2 / 4 = 4 ticks, and the 16-pixel branch gives 16 / 2 / 2 = 4 ticks. Integer division gives the same result with the new names. For the anchors, 20 equals Graphics.TOP | Graphics.LEFT (16 + 4), so writing the constants changes no rendering. While I am in the draw method, I will replace the literals in the calls I edit. The menu selector line still passes a bare 20, and I should check it before finishing. The confirm-dialog code must still clear the flag before entering a new battle, and the "continue" branch must still test lastLevel == 0 together with the negated flag.

A rename of public statics touches every reader. I need to rename the fields in Config itself, and search the whole project for any other reader of startLives or playerSpeed. Player uses both in its move step. GameScreen declares, sets, and clears detailChanged. GameCanvas clears it when the ending screen returns to the menu. In the same pass, I will give GameCanvas's key flags readable names and replace the raw 256, 42, and 35 in GameScreen with FIRE_PRESSED, KEY_STAR, and KEY_POUND. I am also renaming misleading Player fields. Any missed reference shows up as a compile error, so the build is the first check.

For verification, a test should pin down that playerMoveTicks is 4 at both tile sizes. It should also check that one move advances the player exactly half a tile before the next direction is taken. The battle flag needs three cases. After leaving a battle with star, "continue" should resume without restarting the level unless the detail level changed. Choosing a new game from the confirm dialog should reset lastLevel and restart. Finishing the ending screen should leave the flag false. The menu should render pixel for pixel as before at both resolutions.